The app-wide settings object covers features, styles, fonts and locales, but the newer screens and services need more from it. The audio code needs the media settings and the chapter-audio streaming mode. Downloads need to remember the last id handed to the system. Sharing needs to know whether to report to analytics. The search screen needs its input buttons grouped by line, and the keyboards need their share data. There is also nowhere to keep the user's own choices. All of this should be reachable from the one settings object, so callers don't parse features themselves.

Today AppSettings holds the app definition's features, styles, fonts, colours and the locale list, ending with getLocaleList. Anything beyond that, such as audio streaming, analytics switches or the search buttons, would make each caller read raw feature strings from the Settings object and parse them in its own way. The companion types being introduced (MediaSettings, StreamingMode, AnalyticsSwitch) each wrap a feature lookup with a defined fallback. So I want AppSettings to hand them out built from its own features.

I build these wrappers fresh on each call rather than caching them. They are thin, and they then always reflect the current features. StreamingMode.fromValue reads "audio-streaming-mode" and falls back to NEVER for a missing or unknown value. MediaSettings returns the caller's default when a feature is empty. AnalyticsSwitch on "analytics-share" is off unless the feature is set. The user's own choices differ from features, so they get their own StringProperties instance. Setting the download id writes it there under "download-id" as a decimal string. The share data and item lists are plain fields with getters, which callers fill.

For the search input buttons I take the existing inputButtons text and split it on newlines. I skip lines without text, and each remaining line becomes a LabelGroup. Within a line I trim and split on runs of whitespace, and each word goes to addLabel unchanged, since the "value|label" split belongs to the label itself. I still need to check how PathUtils.split treats a null or empty inputButtons. Tests should cover several things: blank and whitespace-only lines produce no group, and repeated spaces produce no empty labels. An unrecognised streaming value must give NEVER, and the stored download id must round-trip as a string. Callers in the fragments, audio storage and download code still need wiring to these accessors.